Tests that check a scenario's printed output currently ask the host for its recorded lines. They should instead read the output captured for the most recent scenario run. This keeps assertions about printed text tied to the scenario that produced it, and lets a match span more than one line.

Today this test counts lines through Host.get().linesWith(...) and checks exact lines through Host.get().lines(). Scenarios.run resets the host and returns those same host lines, so the test harness depends on the host keeping its own record of everything printed. I want Scenarios to own that record. Each run swaps in a fresh buffer and points the reset host's output at it as UTF-8, so what a test sees is exactly what was printed since the last run began. Then lines(), linesWith() and printed() on Scenarios all read that one buffer. printed() checks for a substring across the whole text, so a match can run over lines.

In this test the two host calls become Scenarios.linesWith and Scenarios.lines. The expected count of 2 for the sendchannel line and the exact "btheme = " entry must stay as they are. The other tests that call Host.get().lines or linesWith need the same swap. Some of them still import Host for other uses, and it is probably worth checking whether any caller still needs the host-side line methods. Lines are split on \r?\n, and an empty buffer gives an empty list. Existing assertions should pin down that counts and exact-line matches behave as before.